The game class stores the grid index of each answer slot's letter in fields called scoreA, scoreB and scoreC, and the hint counter in scoreBig. None of these is a score. That makes the slot-clearing and hint-purchase listeners hard to follow. They need names that say what each field holds.

In this listener, clicking slot one clears letterButton1 when it has text. It then makes the cell at scoreA in answerGrid visible again, so the hidden letter can be picked a second time. scoreA is really the grid index of slot one's letter. The hint listeners show the same pattern: scoreB and scoreC hold the indices for the later slots, and scoreBig counts how many hints have filled slots. I'm renaming these fields to firstSlotIndex, secondSlotIndex, thirdSlotIndex and hintCount. Every listener that reads or writes them has to change at the same moment, along with the comments that name them. Otherwise the build breaks.

This is a pure rename. Behaviour stays identical, including the existing oddities: some clear listeners check the same button twice, and a hint can be charged without revealing anything. A test should pin down that after a hint fills slot one, clearing that slot makes the same grid cell visible again.